The shared click listener that handles the work-links list, saving and editing legal resume personnel, the commodity report dialog and the basic-info name submit has fallen out of step with the classes it calls. The API client, the personnel entity, the links adapter and the commodity activity's report listener have all been reworked, and this listener still uses their old names and fields. It should be brought in line so it builds again and sends the same personnel and name requests through the client's current fields. The links list should refresh with the standard adapter call.

Right now this listener talks to several collaborators through names they no longer expose. In the personnel save and edit branches it builds a `LegalPersonnel` from `collectInput()`. It sets `apiClient.requestName`, passes `apiClient.headers` into the builder and assigns `apiClient.requestTag` to `builder.j`. The basic-info name branch sets `nameClient.requestName` and assigns `nameClient.requestTag` to `nameBuilder.j`. The work-links branch refreshes the list through `linksAdapter.h()`. Case 7 dismisses the report dialog through `CommodityInfoActivity.DialogHandler` and its `outer` field.

The client has been reshaped in the files that change alongside this one. The view model and the activation toggle now use `currentRequestName`. They pick a host-specific header set, `jobHeaders` for the job service and `bizHeaders` for the market one. They hand `apiClient.httpClient` to the builder where the tag used to go. The personnel list in the view model is typed as `PersonnelItem`. I am taking `PersonnelItem` from the `entities` package and changing the local variable type in both branches. The fields read from it, `name` and `id`, should still resolve, but I still need to check that `collectInput()` now returns that type.

For headers, both personnel endpoints here are job-service resume URLs, so `jobHeaders` fits, matching the view model's `loadPersonnel`. In the builder slot that held `requestTag`, I assign `apiClient.httpClient`, as the other call sites now do. The request's own `q` field already gets `httpClient`, so builder and request will carry the same client. I could leave the old names in place behind aliases on the client, but the other call sites have moved to the new names. Keeping two spellings would hide which header set each request uses, so I'm converting outright.

On the adapter, `h()` is an unclear name for what is plainly a full refresh after `links.add`. I'm replacing it with `notifyDataSetChanged()`, which keeps the behaviour of redrawing the whole list. Case 7 now goes through `CommodityInfoActivity.ReportClickListener` and its `outer2` reference to reach `reportDialog`. I need to confirm that the object passed as `target` for index 7 really is that listener type. Otherwise the cast fails at runtime, not at compile time.

Some things stay as they are. The connectivity checks, the request names such as "saveLegalResumePersonnel", "editLegalResumePersonnel" and "saveName", the JSON bodies and the URLs are unchanged. So is the empty-`selectedId` test that picks save over edit. The name request keeps method 3 and its JSON content type. `personnelViewModel.loading.k(Boolean.TRUE)` also stays untouched here, while the view model now names its fields `loadingLiveData` and uses `postValue`. That probably needs a look, because it may not compile against the reworked view model. I'll verify it rather than assume either way. The `s2.c_2` builder types also keep their current names.

A test should pin down several things. First, with connectivity present, saving a new personnel entry sends a request whose headers are the client's job headers and whose request name is "saveLegalResumePersonnel". Second, editing sends to the edit URL ending in the item's `id`, with "editLegalResumePersonnel". Third, offline, neither branch issues a request. Fourth, adding a non-empty link appends it and refreshes the list, while an empty link does nothing. Finally, case 7 dismisses the commodity report dialog.